The binding classes in app.databinding, such as AccountBinding, have fields and constructors but no static inflate or bind entry points. So fragments and adapters cannot create a binding from a LayoutInflater, or attach one to an existing view, the way standard data binding allows. Each class should offer the usual inflate and bind methods, tied to its own layout.

AccountBinding extends ViewDataBinding and holds fragmentContainer, accountTitle and container, which its constructor assigns. Nothing can produce an instance except by calling that constructor with already-found views. Callers expect the conventional factory surface: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), plus overloads that take a data binding component. The other binding classes in the package have the same gap, so I am adding the same five methods to each, every one pointing at its own layout. For AccountBinding that layout is R.layout.fragment_account_menu. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am not adding separate lookup logic. The overloads without a component delegate to the ones that take DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id, and I cast the result. The single-argument inflate passes a null root and false. A test should inflate with and without a root, confirm the result is an AccountBinding with container and accountTitle set, and check that bind on a view from another layout fails rather than returning a mismatched binding.